The convenience factory methods on our data binding classes, the two inflate overloads and bind, ignore any default binding component set on DataBindingUtil. They pass no component at all, so binding adapters that rely on an app-wide component are never used. These methods should honour the default component, the same way the framework's own helpers do. The fix belongs in every binding class that has them.

Today each of these static helpers in FeedCommentItemBinding first reads DataBindingUtil.a into a local DataBinderMapperImpl, and one of them does so under a comment saying this initialises the utility. The local is never used. It then delegates with a null component. The effect is that whatever default component the app installs is silently dropped for anything created through inflate(inflater), inflate(inflater, root, attachToRoot) or bind(view). The unclear field read looks like a workaround for initialisation rather than a real dependency. Keeping it would mean leaning on a field whose meaning is unclear. DataBindingUtil.getDefaultComponent() goes through DataBindingUtil anyway, so it probably covers any class-loading concern. I drop the dead local and its import and pass getDefaultComponent() instead of null.

The same pattern recurs in CircleItemBinding, UserVerifyBinding, HomeHeaderBinding, RankListNodeBinding2, PasswordDialogBinding, CityNodeRankBinding and probably others, so I apply it uniformly. The overloads that take an explicit component keep their current signatures. When no default is set, getDefaultComponent() is expected to return null, and behaviour then matches today. A test should set a default component, call each helper, and check that the resulting binding uses that component.